On the manager's target screen, picking a setting on the data board (数据白板), such as 到店客户, is only checked through the cell's activated state. Nothing makes sure that a picked cell looks different from an unpicked one. A manager therefore could not tell which settings are on the board, and the tests would still pass. The test should also require that a picked cell is drawn in a colour of its own, different from how it looked before it was picked.

Today the test looks up the data_board_grid_view, taps the "到店客户" text, and waits until the text's parent cell reports isActivated(). That flag is internal state. A cell whose background has no activated variant would pass the check even though the user sees no change. I want the test to confirm what the user actually sees.

I plan to render the cell into an ARGB_8888 bitmap through View.draw on a Canvas and read one pixel. The sample point is 8 pixels in from the right edge at half the height, so it probably lands on the background and not on the text. I compare that pixel before and after the tap with assertNotEquals. I am not hard-coding an expected colour. Comparing before and after keeps the test independent of the exact theme colour, and it fails only if picking leaves the look unchanged. Checking the background drawable's state list instead would tie the test to how the cell is built.

There is an ordering concern. Before the first sample I have to wait, using runUntil with MallSession.onScreen, until the cell is actually on screen. Otherwise it may have zero width or height, and Bitmap.createBitmap would throw. The second sample comes after runUntil has seen the activated state, so the redraw state is settled. One risk is that the text reaches the right edge of the cell, which would make the sample hit a glyph. That probably does not happen with short labels, and the helper's doc comment records the assumption. This change needs only one more import, assertNotEquals.